Several settings-side details need covering. The bottom border size and round corners values should read as pixel sizes, for example "4 px" and "9 px". Picking a backup folder that no longer exists must not show a toast claiming the backup was saved. The strip hint text on narrow screens must fit inside the strip. Hiding and re-showing the overlay must bring the strips back.

In the preferences test I want the summary text for "bottombordersize" and "roundcorners" to carry a "px" unit, checked through the static `Prefs.GetKeysText(prefs, key, value)` call. The existing checks already expect "Automatic" for language and "35 %" for the launcher height, so the pixel keys should follow the same pattern of value plus unit. I still need to look at how the summary is built today. It probably shows the bare number or the wrong unit for these two keys.

The backup case is the subtle one. After a good save the test expects the toast "Saved to pullmeapp.bak". If the backup file and the chosen tree's folder are deleted before the next save, the present code probably still reports success, or may fail while writing. What I want is a quiet no-op: nothing written and no toast. The test should pin this down by counting `ShadowToast.shownToastCount()` before the second save and requiring the same count after idling. That is stricter than checking the last toast's text, because an old toast would otherwise still pass the check.

Alongside this, the service tests should cover two things. Sending PULLMEAPP_HIDEOVERLAY and then PULLMEAPP_SHOWOVERLAY must leave the bottom strip shown. On a narrow xxxhdpi screen, the hint text a strip draws must measure narrower than the strip's width.